In ShareFlowTest, the steps for picking a date the way a user does (open the date picker, set the day, confirm, let the main looper idle) are written out twice. They appear once inside the `pick` helper and again inline in the test that moves the date back to today to trigger the "Please Select Future Time from Current time" toast. I want the date-only picking steps to be reusable, so tests that change only the date read as clearly as those using `pick`. Test behaviour must stay the same.

Right now `pick` clicks `dateText` and takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with the year, month and day of the given `Calendar`, clicks the positive button and idles the main looper. Then it does the same for `timeText` with a `TimePickerDialog`, except that it does not idle the main looper. The test that first schedules for tomorrow at 0:00 and then moves the date back to today repeats the whole date half by hand. It builds a `today` calendar and a local `date` dialog variable just to change one field. That copy is noise, and it can drift from the helper if the picking steps ever change, for example if the idle call moves.

I'll split the date half of `pick` into its own static helper that takes the date `TextView` and a `Calendar`. `pick` will call it and then carry on with the time dialog, which stays exactly as it is. The inline block becomes a single call that passes `Calendar.getInstance()`. Another option is to call `pick` again with the current hour and minute, but that would also reopen and confirm the time dialog. Then the test would not be checking that a date change alone raises the toast. The looper idle has to stay inside the date helper, after the positive click and before anything reads the dialog state, so the order of events `pick` produces does not change.

Nothing outside this test file needs to change. The existing assertions on the toast text, and the account selection and submit that follow, already cover the behaviour. They should pass unchanged, which shows the refactor is behaviour-neutral.